The click handler in FlowCheckActivity names its parameter `paramView`. That name is unclear and breaks with the usual naming in the project's activities. It should read as a plain descriptive name, so the handler is easier to follow. Click behaviour must stay exactly the same.

Today `onClick` in FlowCheckActivity takes a parameter called `paramView`. It switches on `paramView.getId()` and sends the dialog buttons to their own cases. Every other id, including the dialog's two delete buttons, goes to `super.onClick(paramView)`. The prefix adds nothing and makes the method look odd next to ordinary listener code. I'll rename it to `view` everywhere it is used inside the method. That means the switch expression and the default branch's call to the base class. No other code depends on a local parameter name, so callers and the base class need no edits. The same cleanup has already been made in ToolBarActivity's `setClearSearchVisible`, where the parameter once called `clear` is now named `visible`.

This is a pure rename, so there is no new behaviour to test. The existing click paths should still work. Cancel hides the keyboard and closes the dialog. Submit hides the keyboard and leaves closing to `submitExistingUser`. Unhandled ids still reach `BaseActivity.onClick`. I need to check that every use of the old name inside the method is replaced, or it won't compile.